The KTV stats property builder uses a variable called `roomIsSingle`, and its comment talks about a "seat count". The value actually comes from the room's `roomType`. Both the name and the comment should say what the value really is, so readers of the reporting code aren't misled.

The function reads `KtvRoomHolder.getRoom()?.roomType`, defaulting to 1 when there is no room. It collapses any value other than 1 to 2 and puts the result under key2, with key1 set to the room uid or 0. The local is named `roomIsSingle` and the comment describes a seat count. That suggests a boolean or a number of seats, when it is really the room type normalized to 1 or 2. I want the name and the comment to match the source field, so I'll rename the variable to `roomType` and reword the comment.

This is a pure rename. The logic stays exactly as it is, because the 1-versus-2 mapping and the no-room default are the reporting contract: no room gives key1 "0" and key2 "1", and room type 0 still gives "2". Matching comments elsewhere also describe seat counts, blocked users and muted users, and those get the same kind of correction.